Groups that a live-panels test creates stay in the process-wide group repository after the test finishes. The next test then starts with extra groups it didn't make. Each live-panels test should leave the group list exactly as it found it, so tests stay independent of run order.

Right now setUp starts the fake device, logs in and builds the host activity. tearDown unregisters from the EventBus, destroys the activity and stops the device. Nothing touches GroupRepository.INSTANCE, which is a singleton and lives for the whole process. Any group stored during a test, whether by the test or by the live host, survives into the next test. That matters more now that a companion test inserts a "Porch" group and renames it. Clearing the repository completely would be simpler, but it could also delete groups that existed before the test, for example ones loaded from the database or made by other setup.

So in setUp I'll record the primary keys of the groups already in the repository. In tearDown I'll delete every group whose key isn't in that record. I'll loop over a copy of getList(), because deleteGroup probably changes the underlying list while I'm going through it. The cleanup runs after the activity is destroyed, so nothing stores new groups afterwards. A follow-up test should check that the group count after tearDown matches the count before setUp.